The mouse and cat movement code is hard to follow because key numbers go by unclear names or no name at all. A field called `cos` holds the cell size of 80, which reads like a cosine. The step length in frames is kept in a field called `result`. The mouse's per-frame move uses raw 80 and 5 even though named fields for both already exist. I want these values to read plainly and to mean the same thing in the mouse code and the cat code. Movement speed and step timing must not change at all.

Today, when `move` is set, the mouse's per-frame update slides `x` and `y` by the step vector `(x1-x2)` and `(y1-y2)`, divided by `scaler.scaleWidth(80)` and multiplied by `scaler.scaleWidth(5)`. A field named `cos` holds 80 and a field named `speed` holds 5. The update uses literals rather than either field, though. The static float `result` is set to 16 on each pass, and `count2 >= result` decides when a step ends. `MoveCat` has the same `cos`/`speed` pair and divides by `scaler.scaleWidth(cos)`. So the same idea, the cell size, appears as a literal in one class and as `cos` in the other. The names hide what the numbers do: `cos` suggests trigonometry, and `result` says nothing about counting frames.

The fix is to rename. `cos` becomes `cellSize` in both classes and `result` becomes `stepFrames`. The mouse update then uses `cellSize` and `speed` instead of 80 and 5. I could instead drop the unused `cos` field and keep the literals in the mouse code. But the comments already explain the motion as a speed-over-cell-size ratio, and sharing names with `MoveCat` makes the parallel between the two plain. I am not deriving `stepFrames` from `cellSize / speed`. The value stays exactly 16, set where it is now, so no arithmetic or timing changes. The comments about the ratio and about `count2` jumping past the step length get the new names. The comment in `MoveCat` that names `cos` is updated too.

`result` is static, so any other class that refers to `DrawMtx.result` would break after the rename. I still need to search the project for uses of `result` and `cos` outside these two classes. Inside `DrawMtx`, `result` is a common word, so I have to rename the field and not any local variable that happens to share the name. The ratio stays at 5 / 80 on every screen because both values still pass through `scaler.scaleWidth`. The idle case, where all four ends are zero and `count2` is set to 85, is untouched.

A test should pin down that one move step of the mouse still advances `x` by one sixteenth of the step vector per frame. It should also check that a step still ends after 16 frames. For the cat, a test should check that `MoveCat` still picks a new cell once `count` exceeds 15, with the same per-call displacement as before.